In the saved-meals screen, a failure while fetching recipes from the SDK is not handled: the exception is not caught, the error is not logged, and the loading indicator can stay on indefinitely. The screen should stop loading and log the error when the fetch fails. Separately, the full recipe list shown from the SDK's cached meals should be a snapshot rather than the SDK's own list object.

Today the try/catch wraps the call to `viewModelScope.launch(Dispatchers.IO)`, not the work inside it. `launch` returns at once, so any exception thrown later by `getSDKRecipesUseCase.invoke().collect` happens inside the child coroutine and never reaches that catch. The `printStackTrace` and `_loading.value = false` in the handler are effectively dead code, and a failing fetch leaves `_loading` set to true. The fix is to move the try/catch inside the launched block, around the collect. The launch itself has to stay, because the comment explains it keeps the outer recipesFlag collection free to receive later events. Cancellation would also surface as an exception inside that block; catching it only logs and clears loading, which is probably acceptable here.

In the cached branch, `_fullRecipesList` is given `dorvaTiaSDKEntryPoint.mealsList` directly. If the SDK later changes that list, the view model's state changes with it and observers are not notified. Assigning `.toList()` gives the screen its own copy. A test should make the use case's flow throw and then check that `_loading` ends up false.